Topic notification levels are written as bare numbers throughout the app. 0 means no notifications, 20 means only important ones, and 30 means all of them. The same numbers are repeated in the follow-sync service, the follow/unfollow service, the notification type picker dialog, the topics screen, the analytics tracker and the shared-prefs migration. Nothing ties them together, so a reader has to guess what 20 means, and if one site drifts from the others it fails silently. We want every place that sends, stores, compares or defaults a topic level to refer to one shared, named definition of these levels. Behaviour must stay exactly as it is.

In the sync service, startFirstSync reads each topic's stored level from getNotificationsData().getTopicNotificationValue. When that returns null it falls back to 0 and sends that level to caller.follow. The code that applies server follows works in a fixed way. It takes f.getLevel() only when the value is 0, 20 or 30. A level of 0 removes the topic from notifications and adds it to the followed-topic history. Any negative level becomes 20 before addTopic is called. The meaning of each number lives only in nearby comments.

The cause is plain duplication of magic numbers. Other parts of the app use the same values: getIntExtra's default of 30, String.valueOf(0) on unfollow, the dialog's 30/20 choices and preselect check, and the tracker's case 30. I want named constants on NotificationData, since that model already owns the topic values. I'll use NOTIFICATION_TAG_NONE, NOTIFICATION_TAG_VYBER and NOTIFICATION_TAG_ALL, so "VYBER" stands for the "only important" level. Putting them there is better than private constants in each class, which would keep the drift risk. An enum would need conversions at every API and prefs boundary, because the server and storage both take plain ints. The constants must be compile-time int constants so the tracker's switch still compiles.

There are edge cases to keep intact. The negative-level fallback must still land on the "important" value. The null fallback in first sync must still send the "none" value. The whitelist must still reject any level other than those three. SharedPrefsData compares the overall getNotificationLevel() to zero. That is a different setting from the per-topic level, so it needs its own NONE constant and should not reuse the tag constant. I'll also swap the raw 23 in the topics activity for Build.VERSION_CODES.M while I'm in there.

A test should pin the constants to 0, 20 and 30. It should then confirm that sync maps levels -1, 0, 20, 30 and an unlisted value exactly as before: history for 0, stored as-is for 20 and 30, and 20 for everything else.